The recaptcha init suspend lambda returns results from its success path and from its two failure paths (not configured, not initialized). It builds each result by calling the Result constructor directly. These should be boxed the way Kotlin coroutine internals expect, so the returned values stay consistent with what callers unwrap.

Right now each exit of RecaptchaInitAction builds its result with new Result<>(value). That happens after initTask is set from the token task, and in the two branches that wrap a RecaptchaInternalException carrying ErrorCategory.NOT_CONFIGURED or NOT_INITIALIZED via ResultKt.createFailure. Result is an inline value class, so calling its constructor by hand from a SuspendLambda is not the normal path. The coroutine machinery boxes returned values through ResultBoxes.box. Building the instance by hand probably risks callers seeing a different shape than they expect when they unwrap.

I'll change all three returns to ResultBoxes.box(...) and keep the same payloads: Unit.INSTANCE on success and the createFailure objects on failure. The unused Result.Companion locals stay as they are. ResultBoxes probably needs an import, which still needs a look. A test should check that a caller of the lambda gets Unit on success. It should also check that the caller sees a failure with the matching ErrorCategory in each of the two error branches.